Section titles on the home screen lose their highlight after scrolling. A title marked with '!' and '#' shows the highlighted, clickable span the first time its section is bound. When the same section is bound again, the title appears as plain text. Recycled section rows can also show a title from another section when the current section has no title. Swipe and drag on the task lists can misbehave after rows are reused. Every bind of a section should give the same title, highlight and gesture handling, no matter how often its row is recycled.

Today the title block in the bind method finds the '!' index, strips '!' from model.mTitle, finds '#' in the stripped text, and strips '#' too. Each result is written back into model.mTitle. The comment calls this deliberate: a later bind finds no markers and shows plain text. That is the bug. Sections are re-bound often during scrolling and data updates, so the highlight is lost after the first bind. The model should stay unchanged. I'll strip the markers into a local string and build the SpannableStringBuilder from it. The offsets stay as they are: start comes from the original title and end from the '!'-stripped text, so both fit the final text, as the comment's example shows. I'll update the comment to say the markers survive.

The title is only set inside a conditional branch. When that branch doesn't run, the holder's TextView keeps whatever a previous section put there, because ViewHolders are recycled. I'll add an else that clears the text with setText(null) so a section without a title shows nothing stale. I should also check how titleView's visibility is handled, since clearing the text may leave an empty gap.

The gesture setup has the same recycling problem. Every bind, except for application type 6, creates a new ItemTouchHelper and attaches it to holder.taskListView. The old helper is never detached, so a reused row probably collects several helpers, each holding an old callback, adapter and task list. The fix is to store the current helper on DataViewHolder, detach it by attaching it to null at the start of each bind, and then store the new one. I'll detach before the application-type check so nothing stale stays attached when no new helper is created. Reusing one helper isn't enough, because SimpleItemTouchHelperCallback captures the per-model personListAdapter and model.mTaskList.

Tests should bind the same model twice and check that mTitle still holds its markers and that both binds give the same span range, for example "Do !this week# now" covering "this week". They should bind a titled model and then an untitled one to the same holder and expect empty text. They should also check that after several binds only the latest touch helper responds to swipes.